The measurement messages such as CounterMessage run on their own local message runtime, while the ads code already has one. CounterMessage also describes its schema with blank field names and an empty info string, so its count and value fields probably cannot be serialized, parsed or merged. The measurement messages should run on the shared ads runtime, and CounterMessage's fields should round-trip correctly.

Today CounterMessage extends the local GeneratedMessage, implements ConfigInterface and overrides dispatch. Its case 3 builds message info from an array of three empty strings and an empty info string. The schema layer therefore has no field names to bind to bitField, count and value. That is probably why the fields do not survive serialization or merging. I move the class onto app.ads: it extends GeneratedMessageBase, implements LiteMessageOrBuilder, and registers its default instance through GeneratedMessageBase. The override becomes dynamicMethod, which is probably the name the new base calls, so a leftover dispatch override would silently never run.

I fill the info array with "bitField", "count" and "value" and pass the matching info string. The names have to match the real Java field names exactly, so I still need to check that the third field really is called value. I do the same for NamedValueMessage and StringPairMessage. ConfigBuilder and MessageBuilder2 have to move to instance, isBuilt and copyOnWrite at the same time, or CounterMessage.newBuilder stops compiling. A test should build a CounterMessage through ConfigBuilder with count and a value set, serialize it, parse it back, and check both fields. It should also check that the has-bit in bitField is kept.